The client IP address that PlatformUtilsServiceDelegate records in the client context is wrong. It holds the local host's full string form, which is usually a hostname and an address joined by a slash, and not a plain IP. Anything downstream that reads this value as an address gets a malformed string, for example when logging, auditing or comparing client addresses. Every service call in this delegate should record just the textual IP address of the local host.

Each service method in PlatformUtilsServiceDelegate does the same thing before delegating. It wraps a call to ClientContextSetter.setClientIPAddress in a try block and passes InetAddress.getLocalHost().toString(). For InetAddress, toString() produces the hostname and the literal address separated by a slash. When the hostname is unresolved, the hostname part is empty and the string starts with the slash. Neither form is a bare IP address, yet the setter's name says it expects one. That mismatch causes the bad value.

The fix is to call getHostAddress() instead, which returns only the literal IP text. I considered parsing the string from toString() by splitting on the slash, but that depends on a formatting detail that is not meant to be a contract. getHostAddress() expresses the intent directly. I also thought about pulling the repeated try/catch into one helper. The same block appears in seven methods, and that would tidy them up. Still, the problem at hand is the value itself, so I am keeping each call site's structure and changing only the expression, so every method behaves alike. The existing UnknownHostException handling stays as it is, because getLocalHost() can still throw and getHostAddress() adds no new failure.

One edge case: on machines where the local host resolves to an IPv6 address, getHostAddress() returns IPv6 text. Whatever consumes the client IP should probably be checked to make sure it accepts that. A test should check that after any of these delegate calls, the client context holds a string with no slash that parses back through InetAddress to the same address as InetAddress.getLocalHost(). It should cover at least two different methods, so that no call site is left using the old form.